The image exception type `ImageException2` is imported from different packages in different files: some use the `errors2` package, others the `exceptions` package. Every file that throws or catches it should refer to one shared definition. Otherwise failures raised in one codec may not be caught, or not caught uniformly, where another codec expects them.

This file imports `ImageException2` from the `...imaging.internal.errors2` package. Sibling files do the same, for example the jpeg4 block tools and the palette classes. Others, such as the drawing3, tiff and page-rendering code, import a class with the same simple name from `...pd.internal.exceptions`. Two classes that share a name but not a package are unrelated types. A catch clause written against one will not catch the other, so error handling across image loaders is probably inconsistent. The fix is to point every import at a single home, `com.belvovio.editor.internal.imaging.internal.jpeg.ImageException2`. I chose that over keeping either the errors2 copy or the exceptions copy because the other files moving in the same change already target it.

The surrounding imports stay as they are, and `DataException` still comes from errors2 where it is used. Each call site relies on the constructors it already calls, and I still need to check that the new class offers them. I also need to sweep the project for leftover imports from the old packages. A test should throw from one codec and check that a catch written for the unified type receives it.